The Optional holder type that many providers cast to is still called `bugq`, and its field is the single letter `b`. Every reader has to guess what it holds. It should have a descriptive type name and field name, so the many read sites become understandable.

In this component, `dispatcherModule.d` and `samplingContext.b` are cast to `bugq`, and field `b` is read as the `Optional` that feeds `locallyEnabledHolder` and `batcherFactory`. The same cast-and-read pattern appears in many provider classes, such as the selector factories, the font providers and `FlagHolderProvider`. The unclear name makes each of those spots harder to follow. This is a rename, not a behavior change. The casts and the `getClass()` null checks stay as they are, and so does the construction of `abdd` and `abdj`.

I am renaming the holder type to `OptionalHolder2` and its field to `value`. Every cast site across the codebase has to be updated together, or compilation breaks. I also need to look for any remaining `bugq` references in files I haven't touched yet, and for comments that still mention "field b". A test should check that these providers still receive the same `Optional` instance as before.